In the project sticker views, the field holding the clock text is named `mClockInView`, yet it is a plain TextView bound to `txt_clock`, not a ClockInView. The name misleads anyone reading or editing these stickers, so much so that one class carries a comment warning about it. The field should get a name that matches its type and the other TextView fields, with behaviour unchanged.

In ProjectStickerDK1 the clock field is declared as a TextView called `mClockInView`. It is looked up from `R.id.txt_clock` in initView, and setData fills it with the current time formatted as "HH:mm". Its siblings follow a `mTv` prefix (`mTvDate`, `mTvLocation`), so this name suggests a ClockInView component. A reader could expect clock-in behaviour or try to cast it. ProjectSticker1 has the same field with the same mismatch and a comment explaining that it is really a TextView. I will rename the field in both classes to `mTvClock` and reword that comment so it refers to `txt_clock` and no longer needs to apologise for the name.

This is a pure rename. The view id, the inflated layout, the time format and the ordering in setData all stay as they are. I am leaving the view id `txt_clock` alone even though its prefix differs, because renaming it would touch the layout XML and possibly other stickers. The field is private, so no other class can reference it. Other project stickers probably use the same name, so I still need to search for leftover `mClockInView` fields. No new test is needed beyond checking that both classes compile and that the clock still shows "HH:mm".